Several test classes each keep their own private copies of the same helpers. One opens the app on a given bottom tab, one reads private fields by reflection, and one opens the add-plan screen and saves a plan. Each copy grows and drifts on its own. The shared test host should offer these steps once, so each test reads as the behaviour it checks.

In MoreTabTest, the private moreTab() launches MainActivity through AppHost.launch(). It then casts R.id.common_tab_layout to a LinearLayout and clicks child 2. FocusTabTest has a near copy that clicks child 1, plus its own reflective field() helper. AdTest has yet another field() that takes a Class, and it opens AddPlanActivity and taps the toolbar's complete item by hand. This is the same plumbing three times, each copy with its own LinearLayout import. I'll add launchOnTab(position) on AppHost, with the 0/1/2 tab order written in its doc. I'll also add openAdd, save and a Class-based field there.

I'm choosing the Class-based field over FocusTabTest's owner.getClass() form. It names the declaring class explicitly, so it doesn't depend on the runtime type of the object it is called on. For this file the work is mechanical. Every moreTab() call becomes AppHost.launchOnTab(2), and the LinearLayout import goes away. Tests should behave exactly as before. Still passing is the check: the version text "1.0", the About screen, and the share toast "成功了" all reached through the same tab tap. The other test files that may have their own copies still need a look.